In the store commission list, a record whose nested store order is missing still shows order time, fee percentage and amount when it lands in a recycled row. Those figures belong to an unrelated order. Such rows should show these fields blank so that no other order's figures appear.

In getView the adapter sets info1 and info2 from the model every time. It sets orderTime, info3 and info4 only when getHas_one_store_order() is non-null. When a ListView hands back a convertView that previously showed a record with an order, a record without an order leaves those three TextViews untouched. The row then displays the earlier order's time, fee with "%" and amount. The fix is to add an else branch that sets the three views to an empty string. This handles every reuse path in one place. Hiding the views would also hide the problem, but then the layout would differ between rows and later records would need extra code to show the views again.

The cashier adapter has the same null-check pattern and gets the identical else branch. A test should take a record parsed with no nested order, append it, and render it through getView with a convertView from a row that had full figures. It should then assert that orderTime, info3 and info4 all come back empty.